The Cainz order list has two tabs, estimates (見積) and orders (受注), but they share one "last page reached" flag. When one tab finishes loading its final page, the other tab can stop paging too, or keep paging past its end. Each tab should track whether its own list is fully loaded, so infinite scroll and refresh behave independently per tab.

Right now CainzListViewModelState carries a single isLast. The JUCHU loaders write their result's isLast into it, nextPage bails out on it regardless of type, and CainzListScreen passes it to both tabs' CainzListContent. The screen comment even says both tabs share the same flag. The result is that whichever load finished last decides paging for both lists. I am adding a separate isLastJuchu and keeping isLast for MITSU, rather than renaming everything. That keeps the MITSU paths untouched. I thread isLastJuchu through HasOrders, toUiState, the JUCHU tab in the screen, and the preview calls in this file, which need the new constructor argument.

Refresh needs care. It currently resets isLast for both lists up front. Instead, each branch should reset only its own flag alongside clearing its own list, and the full-reset path should clear both. nextPage should check isLast when the type is MITSU and isLastJuchu otherwise. A test should load the last page of JUCHU and confirm that MITSU can still fetch its next page. It should also check the reverse, and that refreshing one tab leaves the other tab's flag alone.